The splash screen's tests cover only one path: a user with no registration is sent to the registration screen. Two other behaviours have no coverage. When the backend reports a newer app version, the app should block the user. A registered user should be asked for permissions, be warned if they refuse, and be taken to Home with their own id and place loaded once they accept. These are the main ways into the app, and a regression in any of them would either lock users out or let them through in the wrong state. The wanted outcome is tests that pin all three paths down against the local test backend.

Today SplashTest has a single case. It starts the local server through Anfitriao.servidor(), builds Splash, and checks that the next activity is MainActivity. That is the unregistered path. Nothing exercises the version check, the permission request, or the registered user's trip to Home. Those are the branches most likely to break quietly, because each one depends on a server answer or a system callback, not on a button inside the screen.

For the version check I'll change the server's versaoAtual to "1.1" before building Splash. I'll restore it to "1.0" in a finally block so the shared server doesn't leak state into other tests. The splash should then show a dialog whose text equals the NOVA_VERSAO string. Clicking botaoEntendi should leave the activity finishing. The dialog appears only after the backend answers on another thread. So I'll add a small helper that waits with Anfitriao.espera until ShadowDialog.getLatestDialog() exists and is showing, plus a second helper that reads the text of mensagemDialogo. Comparing against the string resources instead of literal text keeps the test valid if the wording changes.

The registered path needs real data on the server. I'll register a user with the device's Firebase token through Anfitriao.cadastra. Then I'll post to urlAtualizaPOIUsuario with Anfitriao.posta, the way another device would, so the user has a place, "Bar da Bia". The splash decides registration from the USUARIO_CADASTRADO flag in the preferences named by the versao string. I'll set that flag on a first, unstarted Splash instance and only then build and set up the one under test. Going through the backend and the preferences, instead of poking ControladorGeral directly, keeps the test honest about where the splash reads its state.

Permissions are the delicate part. I'll wait until shadowOf(tela).getLastRequestedPermission() is non-null. First I'll answer with every permission denied through onRequestPermissionsResult and expect the PERMISSOES dialog. Then I'll grant the permissions on the application shadow and answer again with every permission granted. At that point the splash probably restarts itself, so the next activity should be another Splash, and the one after that Home. After that, ControladorGeral should hold the registered id, the idPOI returned by the server, and the name "Bar da Bia".

One edge case matters here. The request for permissions is itself a started intent, and it has no component because it goes to the system's installer. Anfitriao.proxima must skip intents with a null component, otherwise it would hand back that request instead of the next screen. The polling condition in Anfitriao needs to change for that. Anfitriao also needs the posta and cadastra helpers, and servidor() should register the media-store provider that other tests use. The existing unregistered test stays the same in substance; I'm only folding its local variable into the assertion.

What the tests should pin down: the exact dialog messages come from the resources, the app really finishes after an outdated version is acknowledged, a refusal shows a warning and does not advance, and an acceptance leads through a fresh Splash to Home. The controller's id, POI and name should match what the backend stored for this device's token.